The abstract upgrader's button has no test covering a press while an earlier result is still sitting in the output slot. When a player leaves the result untaken, puts new inputs in and presses again, the first result should stay where it is and the new inputs should not be consumed. Without a test, a regression could silently overwrite or destroy items, so this case needs pinning down.

The existing screen tests drive menus through `host`: they open a menu for `dev`, put stacks in slots and press buttons, then read slots from `dev.field_71070_bA`. For the upgrader, slot 0 seems to take the armour piece, slot 2 the gem, and slot 3 the result. A helmet with the dragon hunter's gem probably upgrades into the hunter armour helmet. What happens on a second press while slot 3 is still occupied is not tested. The menu's button handler should refuse to craft when the output is full. I still need to check that it really does that, and doesn't overwrite the result or consume the inputs first.

I'm adding only a test, since no other file changes. It performs one real upgrade, leaves the result in place, swaps in sensor suit boots and the creator guardian gem, and presses again. It then asserts that slot 3 still holds the hunter helmet and that slots 0 and 2 still hold the new boots and gem. Comparing items with assertSame is enough here. Stack counts are not the point of this test.